The PnL price-basis data block still uses the old login check, callback and publishing names. The rest of the data blocks are moving to the shared naming for the login check, value publishing and request-failure callback. This block should match them so it builds and behaves like its siblings.

Today `loadData` posts null and returns early when `LoginState.isLoggedInWithBinding` fails. It reads the basis through `getPnlPriceBasis()` and publishes "markPrice" or "lastPrice" through `info(...)`, a name whose meaning is unclear. Any other string, or a null result, leaves the value unchanged. It also overrides `onFailed(error: Throwable?)` as an empty handler. The sibling blocks are switching to `LoginState.isLoggedIn(StorageManager.getInstance())`, `updateValue`, and an `onFailure` override, so this block has to follow. I'll keep it a pure rename. The switch on the two known strings, the null post when logged out, and the empty failure handler that leaves the value for the next `loadData` call all stay as they are.

Edge cases: I still need to check whether `isLoggedIn` and `isLoggedInWithBinding` differ for a logged-in but unbound user. The comment in `FuturesAccountBlock` still talks about a bound login. In this block, `onFailure` takes a non-null `Throwable`, which should match what the observer's base class declares. A test should pin down four things: a logged-out call posts null, each of the two known strings is published, an unknown string or null result keeps the previous value, and a failure changes nothing.